Several UI tests seed fixture users whose ids carry opaque suffixes such as "t14b", "a14a" and "m13b". These codes say nothing to a reader, and the same "u-t14b-" prefix appears in unrelated test files. Rename these fixture ids so each one names the feature its test covers. Test behaviour stays the same.

In this file, `openCondominiumCard` seeds a dweller Bruno with the id "u-t14b-bruno". It calls `store.putUser` and then `store.putProfile` with that id. The tags test then waits until `store.tags["E2AB01"]?.userId` equals that same string. The "t14b" fragment is unclear. The visitor-invitations tests also use "u-t14b-dora", so two unrelated features share one cryptic prefix. Readers may assume the two fixtures are linked. A stray collision is also easier when prefixes don't map to features. I'll rename Bruno to "u-tags-bruno", and in the other test files use "uid-bruno-permissions", "uid-survey-*" and "u-invite-dora".

A global search-and-replace on "t14b" would miss the point, because the prefix has to differ by feature. So I'll rename per file. Each id must change everywhere it appears in a file: in the putUser and putProfile seeds, in `store.permissions` keys, in survey votes and `userId`, in invitation creators and `usedBy`, and in every assertion. Any occurrence left behind would make an awaitTrue wait forever. The display names and phone numbers stay as they are. The existing tests remain the check, and they should still pass unchanged apart from the ids.